Serverside ads fire their tracking beacons as soon as showAd is called, even when the ad activity never launches and the flow returns straight to the app. Impressions get counted for ads nobody saw. Beacons should fire only when the ad is actually shown. Separately, caching can go wrong when the response content is missing.

Right now showAd calls hitAllBeacons() unconditionally and then calls launchServerSideAdActivity(spot). That method has a branch where it starts the activity and a fallback where it calls AdManager.onReturnFromAdEvent() without showing anything. In that fallback the beacons have already fired, so we report an impression that never happened. I'll move the hitAllBeacons() call into launchServerSideAdActivity, right before each startActivity(i), in both places where the intent is launched. The fallback path then fires no beacons. Keeping the call in showAd behind a check would mean repeating the launch conditions, so it is simpler to fire at the point of launch.

In the caching code, the directory gets created and then the code goes on to set up the FileWriter even when responseObj is null. I'll return false right after the mkdirs step in that case, so a missing response fails the cache step cleanly. Tests should check that no beacon fires on the onReturnFromAdEvent path, that exactly one fires per launch, and that caching returns false when the response is null.